When saving an edited image fails, for example because the card is full, the gallery still appears to succeed and the user is not told. Sharing has the same problem: if writing the temporary copy fails, the share chooser still opens with a missing or stale file. Both failures should be reported to the user, and a failed share should not be offered.

In the save path, `bm.compress(Bitmap.CompressFormat.JPEG, 100, outStream)` returns a boolean, and the code ignores it. A write that fails, for instance on a full card, returns false without throwing. The code then flushes, closes, refreshes the gallery and shows the success toast. I want to capture that return value and, after the stream is closed, throw an `IOException` when it is false. The existing `catch (Exception e)` already catches that, so the success steps are skipped. That catch only prints the stack trace, so I'll add a toast saying the image could not be saved. Users then see every failure there, not just the compress case.

In the share path, the `FileOutputStream` for `temp.jpg` is never closed. Also, on an `IOException` the code falls through and still calls `putExtra` and `startActivity` with a file that may be missing or left over from an earlier share. I'll close the stream after writing, and in the catch show a "could not be shared" toast and return before the chooser opens. A test should simulate a compress that returns false and check that the success toast never appears. It should also force a write failure on share and check that no chooser starts.